The boss's sign-in review and team join-request screens can't be tested for approving or refusing, because the fake backend rejects those calls. It should handle them, and the seed data needs enough waiting entries that both list and decision tests have something to act on.

Right now the boss's ClockExamineActivity list starts with 2 waiting sign-ins and drops to 1 once signIns.get(4) gets status 1. TeamApplyActivity shows a single join request, and setting applies.get(0).status to 2 empties it. I'm adding confirm and refuse handling for sign-ins and join requests to the fake backend. To exercise those, the seeded store probably needs one more waiting sign-in and one more join request for the boss's shop. That way a decision test can consume one record and the list tests still see the others. Those data changes are probably in the seed code, which I still need to check.

With the extra records, this test's expectations have to move. The clock list starts at 3 and drops to 2 after the same status flip. The apply list starts at 2. Clearing only applies.get(0) would no longer empty it, so applies.get(1) must also get status 2 before reWait and settle. The test should still pin down that each reWait reflects status changes made directly in the store. The boss and director red badge in MainScreenTest also goes from 4 to 5, so that test changes too.